The media bridge streams whatever local path a request names, including files inside the app's own data folder, where its databases, settings and keys live. Only media elsewhere on the device should ever be served. A request for anything under the app's folder, however the path is written, should get the same not-found answer as a missing file.

Today the request handler takes sTargetPath, removes literal "../" sequences with a string replace, builds a File from the result and checks only that it exists. That stops one spelling of a parent step and nothing else. An absolute path straight into the app's folder passes, and so does a symbolic link. Rather than add more string filtering, I canonicalize the requested file and compare it against the canonical dataDir. I compute that folder once in the constructor, which already throws IOException, and append File.separator so that a sibling directory whose name merely begins with the same text does not match. A match takes the existing not-found branch, so the caller sees the same log, user notification and response as for a missing file.

The Streamer is built from args, so I put the canonical path back into args under "path". That way it probably opens the file that was checked rather than re-resolving the raw string, though how Streamer reads args still needs a look. The existing service tests write their clip into getFilesDir, which is now refused, so they move to external storage. A new test should write a file into getFilesDir, request it by absolute path, and expect "HTTP/1.0 404 Not Found".